On the abstract detail screen, tapping the in-page bookmark control and then cancelling the "add bookmark" question leaves the page stuck, and swiping no longer shows the next abstract. Cancelling should leave the page exactly as it was. The bookmark menu item also misbehaves for abstracts already bookmarked.

The handler runnable sets `updateControl = true` before it knows what the user will do. When the abstract is not yet a favorite, it opens a dialog, and only choice 0 calls `selectCalendar(UNIT_ID_SUBJECT)`. A cancel still leaves the flag set. The flag probably marks an update in progress, and that stale state is probably what stops the next swipe from moving to the next abstract. So I set the flag only on the paths that really change something: inside case 0 right before `selectCalendar`, and in the else branch before `changeFavorite()`. Clearing it again on cancel would also work, but it spreads the bookkeeping across every dismissal path.

Separately, `MENU_ID_BOOKMARK_1` calls `selectCalendar` unconditionally. I guard it with `favorite == false` so an already-bookmarked abstract is not sent through the add flow again. A test should open session 3's first page, trigger the bookmark control, cancel the dialog, then swipe. It should assert that the title becomes O1-2 and that abstract 1004 is not in the bookmarks.